InAppSuccessActivity, the post-purchase success screen, still depends on the old analytics, view-lookup, base-activity and binding-holder packages. Those packages are being retired across the app in favour of the consolidated ones. Until it moves over, this screen will not build alongside the activities that have already been migrated.

Today the activity imports Analytics from qb, ViewFinder from u4, BaseActivity from ue and BindingHolder from v2, and it extends a non-generic BaseActivity(). The other activities (LanguagesActivity, IntroActivity, WelcomeScreen, WebActivity, ActivitySettings) are being switched to analytics.Analytics, util.Log2, base.BaseActivity and androidx.viewbinding.ViewBinding. That base class is now parameterised, so this screen has to follow or it will not compile.

I keep the local names ViewFinder and BindingHolder by aliasing them to util.Log2 and ViewBinding. That way the body of the class does not need to change, and the purchase logging, animation and done-button wiring stay as they are. I import ViewBinding directly and extend BaseActivity<ViewBinding>, as the sibling activities do. Siblings also rename findChildView to findChildViewById, so I still need to check whether this file's body calls the old lookup name. If it does, those call sites must change too. A build plus a quick launch of the success screen should confirm that binding and analytics still work.